In a room's feed, the list sometimes desyncs after a refresh arrives while an earlier one is still being applied. The surrounding adapter ends up counting rows that are no longer there, which leads to wrong rows or crashes. The feed should stay consistent whenever refreshes overlap.

RoomFragment collects roomViewModel.posts with collectLatest and passes each PagingData to pagingAdapter.submitData. When a new PagingData arrives, collectLatest cancels the submitData call that is still running. My understanding is that Paging swaps in the refreshed list internally before it announces the change to RecyclerView. If the cancellation lands between those two steps, the announcement never happens. The feed's ConcatAdapter then keeps its old item count for this adapter, even though the adapter now holds different data.

I don't want to drop collectLatest. Cancelling stale submissions is the right behavior, and the view lifecycle scope still needs to stop collection when the view goes away. My plan is to wrap submitData in try/finally and call notifyDataSetChanged in the finally block. That way, whether the call finishes or is cancelled, the ConcatAdapter re-reads the count and re-announces every row. The cost is an extra full rebind after each completed submit, which I accept. A test should cancel a submit partway through and check that the ConcatAdapter's count matches pagingAdapter.itemCount.